The Robolectric tests in this file, LicenseTest, build intents by hand with raw string keys. They use "KEY_DATA" when opening ScanActivity and FaceDetectExpActivity, and "extra_result_media" when faking a picture-picker result. Those literals copy what the app and the picture library are expected to use, but nothing ties them together. If a key is renamed on either side, the tests keep compiling while the activities quietly get no data, and the failures become hard to trace. The tests should build these extras from the same key definitions the production code and library use, so they stay in step automatically.

Right now LicenseTest passes a CertificateParams to ScanActivity and to FaceDetectExpActivity under the literal "KEY_DATA". In the upload flow it returns the picked LocalMedia list under the literal "extra_result_media" through shadowOf(upload).receiveResult. The activities read their extras through whatever keys the app defines, and the picker result is read through the key the PictureSelector library defines. So the tests only work while those strings happen to match. That is a brittle duplication. A rename, or a library upgrade that changes the result key, would not break compilation. It would probably show up as a timeout in waitFor, or as a missing toast, with no clear pointer to the cause.

The fix is to refer to the real constants. AppConstants.DATA_KEY is the app's key for a data payload. PictureConfig.EXTRA_RESULT_SELECTION is the library's key for a selection result. I'd rather use these than introduce test-local constants. A test-local constant would only move the duplicated literal into one place, and it still would not follow the source of truth. I should confirm that AppConstants.DATA_KEY really is the key ScanActivity and FaceDetectExpActivity read, and that EXTRA_RESULT_SELECTION is what the upload activity's onActivityResult path reads. If the value behind either constant differs from the old literal, then these tests were passing by coincidence or were exercising a different path, and that is worth knowing.

The same literals appear in other test classes, so I'm fixing them together. SignUpTest passes the company result with "KEY_DATA" and also has a picker result. ComplaintTest has a picker result. EventDetailTest, EventCenterTest and PsychologyTest all use "KEY_ID", which maps to AppConstants.ID_KEY. Fixing only this file would leave the suite inconsistent. Each file needs the matching imports: AppConstants, PictureConfig, or both.

No test behaviour should change. The assertions stay as they are: the upload count grows by one, scanning a bad code toasts "scan error" and starts no activity, and the face check toasts after ILivenessStrategy.TIMEOUT_MS. If any test starts failing after the switch, the constant values differ from the old literals, and that failure is itself the signal this work is meant to produce.